The comment-dynamic filter service talks to its DAO only through single-letter calls such as e, m, a, b, c, d and h. Nobody can tell from the code whether a line inserts, queries or deletes, or whether a query returns a list or one row. That makes the filter and clear-marker logic hard to review or change. The service should use the ordinary, named query-builder API the DAO layer offers, with exactly the same behaviour for adding filters, inserting the clear marker, listing filters, reading the clear time and clearing a host key's rows. Sibling services are being moved the same way.

Today every database call in this service is a chain of unclear one-letter methods. From how they are chained I read them as follows. `getDao().e(entity)` inserts and returns a row id, which the add path checks with `result > 0`. `m()` opens a query builder. `a(...)` on the builder adds where-conditions. `Properties.x.a(v)` is an equality condition and `objectId.b()` is a not-null check. `d()` returns a list and `h()` returns a single result. `b().c()` builds a delete and runs it. The comments already spell out the intent: getFilters returns only type-2 rows for the current host key, getClearTime expects at most one clear row, and clearAll wipes both kinds of row for this host key only.

I will map each call onto its named equivalent and change nothing else. That means insert, then queryBuilder().where(...) with eq and isNotNull, then list() or unique(), and buildDelete().executeDeleteWithoutDetachingEntities() for the delete. I am not rewriting clearAll as a load-then-delete loop, and I am not using deleteAll. The current code issues one bulk delete scoped to the host key, and deleteAll would also remove other host keys' rows. I choose unique() for getClearTime because a single-result call already fits the "at most one clear row" assumption. If insertClearMarker ever stopped keeping that true, unique() would probably fail when it finds several rows, so that invariant still matters.

Other services, such as CommentService, UserAlbumsService and BlackListService, get the same treatment. The files I have not touched yet still need a look for leftover one-letter calls. Tests should pin down a few things. getFilters excludes the clear row and rows of other host keys. getClearTime returns 0 when there is no clear row. The add path still logs only when the insert returns a positive id. clearAll leaves rows of other host keys intact.